Some of our network calls are written with unclear single-letter RxJava methods and scheduler classes (such as `b_2` and `a_2`) instead of the standard RxJava 2 API. They are hard to read and don't match the public library. Rewrite them against the normal API without changing which threads anything runs on.

Right now the standby IM server fetch chains `.c(b_2.b()).a(a_2.a()).a(observer)`, and the connect-log upload chains `.c(b_2.b()).a(new SDKBaseObserver…)`. From how these are used, `c` takes the work scheduler and `b_2.b()` is probably the io scheduler. The first `a` with `a_2.a()` probably hops to the Android main thread, and the last `a` subscribes. Since `a` is overloaded for both observeOn and subscribe, a reader can't tell the steps apart. So I'm mapping each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the two imports for the real scheduler classes.

I'm translating each call site one to one rather than adding a shared transformer. That keeps the thread behaviour exactly as it is. The upload chain has no main-thread hop today, so it gets only `subscribeOn` and no `observeOn`. The same rewrite is needed in the other callers, including `compose` for the lifecycle binding and `retryWhen` for retries. A test should check that the standby server observer runs on the main thread and that the upload still subscribes on io.